The configuration step enum is referred to by one name in this state controller, while the rest of the code is moving to shorter, consistent enum names. I want the controller to refer to the step enum by its new name so that it keeps compiling. Its step-selection behaviour must not change.

Today the controller maps an ordinal to a next step. Ordinal 0 returns false. Ordinals 1, 2 and 3 pick ZGODY, USYPIANIE and PIN. Any other ordinal throws a4.e_2. All of this is typed against StepKind. The enum is being renamed to ConfigStep alongside similar renames elsewhere: ActivationScanStage becomes ScanStage in the activation view model, and the nested ArmState classes become top-level types in the arming dialog. So this file has to follow the new name or it won't build. I'm doing a pure rename rather than adding an alias, because these names have no other meaning here. I'll also update the comment that warns a new constant needs a branch, so it names the right type.

The constants and the branch order stay exactly as they are. The 2046 mask comment still holds, because nextStep is still the one real argument. Other places that use StepKind probably need the same rename. A test should check that ordinals 1, 2 and 3 still give ZGODY, USYPIANIE and PIN, that ordinal 0 returns false, and that anything above 3 throws.